The user-profile model is referred to as UserInfoModel, but the class is imported from several different packages across the app. Callers such as SCUpdateBasicProfileInfoFromProfileActivity should all use the one consolidated SCUserInfoModel from app.model, so that the profile extras and repositories agree on a single type.

Right now SCUpdateBasicProfileInfoFromProfileActivity imports UserInfoModel from an oddly named package, hk. It reads the "userProfile" extra through UserProfileExtraOrDefaultProvider and casts the nullable result to UserInfoModel?. The providers check the extra with an is-UserInfoModel test. Other code imports the same name from app.model, ki, model, and com.stepstone.base.domain.model. If the class that is put into the intent differs from the one the reader casts to, the type check fails and the default is returned, or the cast throws. That is the risk I want to remove.

The fix in this activity is small. I change the import to app.model.SCUserInfoModel and make the userProfile getter cast to SCUserInfoModel?. The value stays nullable and keeps the null default from the or-default provider.

A narrower option would be to point only this file at app.model.UserInfoModel. But the providers, the bottom-sheet activity, the ExtraInjector, SCUserProvider, ApplyNavigator and the repositories all need to move together, or the type checks will disagree with each other.

For tests, I want to pin down two cases. First, an SCUserInfoModel extra comes back through userProfile. Second, a missing extra, or one of the wrong type, yields null rather than throwing.